Stream-style list handling in this fragment goes through calls with opaque names: tc.e_2.j, .e, .k, .g and tc.b_2.b. Nobody reading it can tell whether a call filters, sorts, iterates or collects, so the fixture filtering, tablet widget ordering and row pause/resume code is hard to review and maintain. The project is moving these call sites onto the named Lightweight-Stream-API (com.annimon.stream) equivalents. This fragment should use that library too, with behaviour unchanged, so the codebase reads consistently.

Right now filterFixtures wraps the list with tc.e_2.j, keeps the fixtures for which matchesParticipants(codes, fixture) holds via .e, and collects with .a(tc.b_2.b()). The tablet widget path orders widgets by getWidgetPosition through .k before collecting. The pause and resume paths call .g to run onPause or onResume on each ComponentRow in sectionRows. Going by the lambdas and the existing comments, these map onto filter, sortBy, forEach and Collectors.toList. The other call sites being converted at the same time use that same mapping (e to filter, i to map, g to forEach, a(...b()) to collect(toList())), which confirms it for every call except k, which none of them use.

I use fully qualified com.annimon.stream.Stream and com.annimon.stream.Collectors names, matching the qualified tc.e_2 and tc.b_2 references in this class. That also avoids adding imports to a large file. I could have switched to java.util.stream, but that would mean a different API and API-level questions, and the rest of the project is standardising on annimon. The raw List types and casts stay as they are.

Ordering needs a check. The inline comment relies on widgets being ordered by tablet position before insertion, so sortBy has to keep ascending order by getWidgetPosition. It is probably stable as well, which would preserve source order among widgets with equal positions. A test should pin filterFixtures to return only matching fixtures in their original order, check that tablet widgets come out in ascending position, and check that pause and resume reach every row in sectionRows. The old tc and uc dependencies can probably be dropped once every caller is converted, but that still needs a look across the project.